On the community email validation screen, the email field does not behave like a proper text/email input, so users do not get an email-friendly keyboard. Fix it so the field accepts typed email addresses normally. Also make the network-failure snackbar more robust.

In onCreateView the field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is paired with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class. The keyboard then probably ignores the email variation, or treats the field as having no text input at all. Combining TYPE_CLASS_TEXT with the email variation is the standard fix. It keeps the email layout and does not add flags such as no-suggestions. A test should check that validateField's input type includes both the text class and the email-address variation.

In the failure callback, the snackbar text is resolved with getString before showSnack runs. That callback fires asynchronously after a transport failure, and the fragment may no longer be attached by then, so getString could throw. I will pass R.string.error_checking_code directly and let Tools.showSnack resolve it. I still need to confirm that an int-resource overload of showSnack exists and that it does not itself depend on the fragment's context.